Some names in the luck (大运) code say little or break Kotlin naming conventions. `LuckDate.showLuckDate1` tells nothing about what it returns. `LucksBean.LuckColumn` is capitalised like a type, not a function. A local in LuckFragment is called `toList`. Rename these so readers can tell what each one is, without changing any behaviour.

`showLuckDate1()` wraps `showLuckDate()` in "出生后…起运", which makes it the text for when the luck cycle starts. The trailing "1" hides that, so I'm naming it `showLuckStart()`. `LuckColumn()` builds a `ColumnBean` for `GongWeiEnum.LUCK`, but its capital letter makes it read like a constructor, so it becomes `luckColumn()`. In LuckFragment's observer, the list of `LuckItem`s stored in `toList` becomes `luckItems`. I'm leaving the mapping logic alone: a luck whose `type` is exactly false still yields `LuckItem(bean)`, null and true still pass the luck along, and the years are still collected in the same pass.

Renaming instead of keeping deprecated aliases is fine if these are only used inside the app. Every caller has to be updated, including `Body2Delegate`, which calls `model.LuckColumn()`. I should also search for any other use of `showLuckDate1`. The compiler will catch any I miss. A test can pin down that `showLuckStart()` returns the same string as before for both null and set start fields.